The food-eaten procedure for the Supremious Vurlar item is still named after the Destructious Vurlar. When SupremiousVurlarItem is eaten it calls DestructiousVurlarFoodEatenProcedure, and any dependency error names "DestructiousVurlarFoodEaten". That is misleading. It suggests the procedure belongs to a different item and makes error output hard to trace. The procedure, its references and its error message should all use the Supremious Vurlar name. The test that checks procedures fail cleanly without an entity should expect the corrected name.

Right now SupremiousVurlarItem's food-eaten hook builds a dependency map holding the entity and passes it to DestructiousVurlarFoodEatenProcedure. That procedure prints "Failed to load dependency entity for procedure DestructiousVurlarFoodEaten!" when no entity is supplied. In PlayerJobsTest, the test runs a set of procedures with dependencies that make each one complain about the entity. It captures stderr and asserts that every expected message appears, with "DestructiousVurlarFoodEaten" in that list. The name probably came from copying an element and never renaming it, and it points readers to the wrong item.

I'm renaming the class to SupremiousVurlarFoodEatenProcedure and moving it to a file of the same name. The mod element id stays at 36, so registration order is unchanged. The error string changes to match, because the test builds its expected text as "Failed to load dependency entity for procedure " plus the short name. A class rename without the message change would make the assertion fail. Adding a new class and leaving a deprecated alias would keep the confusing name around with no benefit, so a clean rename is better.

The other reference I need to update is the import and call in SupremiousVurlarItem. Any other callers of the old class, such as procedure references in the workspace metadata, still need a search. In the test I swap both the import and the direct call, and the expected name goes in the same position in the asserted list. The test should check that the renamed procedure still bails out with the new message when the entity is missing.